When a child entity's parent link is reassigned, the child's dirty flag is copied onto both the old and the new parent. A clean child can therefore mark a modified parent clean, and that parent's pending changes are lost on save. Parents should only ever be marked dirty, never cleaned, by this setter.

In the parent setter, after working out `_isDirty`, the code calls `__PARENT.setDirty(_isDirty)` on the outgoing parent and `value.setDirty(_isDirty)` on the incoming one. `_isDirty` is the entity's cumulative flag. If it is false, for example when the same parent is assigned again to a clean entity, both parents are forced clean. That wipes any dirtiness they had for their own reasons. I want propagation to go one way only: when `_isDirty` is true, call `setDirty(true)` on each parent, and otherwise leave them alone.

I don't want to drop the propagation entirely, because a changed link still has to be saved on both sides. The null-value branch and the `__PSYNCKEY = value._pk()` assignment stay as they are. The same pattern appears in many generated entity setters, so each copy needs the same fix and its comment updated. A test should take a parent that is already dirty, assign it to a clean child, and check that the parent stays dirty. A second test should check that a dirty child still marks both the old and the new parent dirty.